Several UI tests wait for a screen to finish loading a list that a background request fills but that shows nothing on screen. Each test repeats the same reflective wait inline, with its own ReflectionHelpers and List imports. I want this wait in one shared place in the test base class so tests state it in one short line.

Today PublishTest and StoresAndProductsTest each call waitUntil with a lambda that reads a private list field off the activity through ReflectionHelpers.getField and checks that it is not empty. The fields are "data1" on the shop screens and "brandsList" on the product screen. These lists back the drop-down and brand dialogs, so the tests must not click tv_level1 until the requests have filled them. There is no visible row to wait on, so reflection is the only signal. I will put a static helper on AppTestCase that takes a description, the activity and the field name, and delegates to the existing waitUntil. That keeps the timeout and failure message behaviour the same, with no second polling loop.

The test classes then drop their ReflectionHelpers imports. StoresAndProductsTest also drops java.util.List. PublishTest keeps its List import, probably because it still needs it elsewhere. AppTestCase gains the ReflectionHelpers import. Its List import still needs a check, though the generic cast probably relies on it already. One catch is that a misspelled field name now fails inside the helper, not at the test line. The description passed in still says which wait broke. The existing tests are enough to show the behaviour is unchanged.